Buying a product through the React Native bridge charges the store, but the backend never learns about the purchase. The promise then resolves with customer info that lacks the new entitlement. The purchase should be recorded with the backend, and the promise should resolve with the customer info the backend returns. A failure to record the purchase should reject the promise.

Today `purchaseProduct` finds the product and calls `store.purchase` on the current activity. Its success callback only calls `getCustomerInfo(promise)`, so the store's receipt is never sent anywhere. What comes back is whatever the backend already knew, with no entitlement for the item just bought. The fix belongs inside that callback. I'll cast the purchase to `PurchaseRecord` and hand it to `purchases.restorer.purchaseHandler.handlePurchase` with the product, `purchases.appUserId` and `RestoreMode.PURCHASE`. The other arguments are probably set the way the restore path sets them, but that still needs a look. The handler's success callback resolves with the backend's info through `PromiseCallback(handler, 2)`, and its error callback rejects through `PromiseCallback(handler, 0)`, the same path the store's own failure uses. Posting first and then fetching customer info would mean a second round trip, and the answer could be stale or cached. I'll also update the method's doc comment.

The tests should check the active entitlements: "books" carries `book.one` and "pro" carries `pro.monthly`. They should also check that a subscription with no known term SKU rejects with the backend's not-found error. Purchasing with no receipt must still report that the store took no payment.